When the registration confirmation is tapped a second time while the first confirmation is still being processed, the profile is saved again even though navigation is correctly suppressed. Confirming registration should store the profile exactly once, however many times the user taps.

In RegisterConfirmClickListener, once the form values are copied into params, the code calls activity.realmManager.saveProfile(params) unconditionally. It then checks the progressBar. If the bar is already VISIBLE, the block has already started, so the listener skips the rest. The comment there even promises that a second confirmation "does not navigate or save twice." But the save sits before that check, so a repeated tap still writes the profile again. Only the navigation is guarded.

The simplest fix is to move the saveProfile call inside the visibility guard, right after the bar is made visible and before selectedData is read. That follows the code's own convention of using the visible progress bar as the "already started" marker. It avoids adding a separate flag. The params building can stay outside the guard, since it only reads views and has no side effects beyond the params object. Code later in the guarded block probably relies on the profile being saved before it continues, and that order is kept. A test should tap confirm twice and check that saveProfile takes effect once, and that a single tap still saves and navigates.